The animated `composable` graph builder does not build cleanly. It uses experimental animation types without opting in, and it looks up the navigator through the `provider[...]` operator form with a Java class. Destinations should register on an `AnimatedComposeNavigator` and take part in normal push and pop navigation, with the experimental status visible to callers.

Today `NavGraphBuilder.composable` takes transition lambdas scoped to `AnimatedContentScope<NavBackStackEntry>`, which is experimental animation API, yet the function carries no `@ExperimentalAnimationApi` marker. Callers are never warned. I mark the function itself rather than opting in locally, so the experimental status passes on to callers, as the new test does with `@OptIn`. The destination is built with `provider[AnimatedComposeNavigator::class.java]`. The indexing operator on the provider probably expects a Kotlin class, so I switch to `provider.getNavigator(AnimatedComposeNavigator::class.java)`, which takes the Java class directly. As the existing comment says, the lookup still throws unless an `AnimatedComposeNavigator` was added first.

A test should build a `NavHostController` with the navigator added and a two-route graph. It should check that navigating pushes the new entry with navigator name "animatedComposable" and that popping returns to the start route. It should also check that `transitioning` is true after a pop and false after a push.